On the modify-phone screen, two things misbehave. When the verification-code response lacks a "result" object, the user gets no toast and no countdown even though a status is returned. Once the flow reaches its final step, the main button does nothing. The status should always be handled, and the button should close the screen at the end.

In the getPhoneCode response handler, the code calls jsonObject.getJSONObject("result") only as a check, and the value is never used. If "result" is missing or is not an object, that call throws a JSONException. Control then jumps to the catch block before "status" is read, so the status code never drives a toast or the countdown. The existing comment says outright that this is what happens. Making that read optional with optJSONObject keeps the parse going to the status handling. I keep the getJSONObject("status") call, since a missing status really is malformed. Deleting the line outright would also work. I keep it as an optional read and rewrite the comment so the intent stays clear.

The other problem is the button click handler. It branches only on status 1 and 2, so at status 3 the button is dead. Adding a branch that calls finish() lets the user leave once the change is done.

Tests should cover three cases. A getPhoneCode response with status but no result object still acts on the status code. The same happens when result is a non-object value. Clicking the button at status 3 closes the activity.